The user center screen schedules a delayed fetch of the user's amount info 200 ms after an event. If the fragment is destroyed before that delay runs out, the fetch still fires against a torn-down screen. Pending work should be dropped when the fragment is destroyed.

Right now, in that branch, the code creates a fresh anonymous Handler every time and posts a Runnable with a 200 ms delay. The Runnable calls getUserInfoPresenter.getUserAmountInfo and reads the user id only when it fires. Nothing keeps a reference to that Handler, so onDestroy cannot cancel it. onDestroy does call getUserInfoPresenter.cancelAllRequest, but a runnable that is still queued starts a new request after that cancel. The runnable also holds the fragment until it runs.

My plan is to keep one Handler in a field, created lazily the first time the post happens. onDestroy then calls removeCallbacksAndMessages(null) on it when it is non-null, before the presenters cancel their requests. I prefer this to posting through a view's handler, because the view may be gone. It is also simpler than tracking each Runnable separately, since clearing by the null token drops everything this Handler queued. If the fragment is destroyed without ever posting, the null check covers that. A test should destroy the fragment within the 200 ms window and check that getUserAmountInfo is never called.